After logging out and logging in as a different account, the class circle still treats the previous account as the current user. For example, opening "my feed" first shows the new account's own posts without delete rights, and likes and comments are attributed to the old user. The circle's current user and its notification state should follow whoever is logged in.

In MainActivity's setup I set Base.userId and Base.kgId from UserInfoUtils before creating the fragments. DatasUtil.curUser, however, is a static that is initialised once as new User(Base.userId, "", ""). After a logout/login in the same process it keeps the first account's id until the full feed reloads. DatasUtil.notificationValue likewise keeps the old account's message count and time. The own-feed page decides whether a post is the user's by looking at curUser. It also builds local likes and comments from curUser, so both break for the second account.

I am giving DatasUtil a login(userId, name, headUrl) that replaces curUser and clears notificationValue. I call it right after the Base ids are set, in both MainActivity and SdMainActivity. I am not trying to re-run the static initialisers, and I am not waiting for the feed load to fix things. Passing the nick and avatar means names show correctly before the server data arrives. The test should log in as one account, log out, log in as another, and open the own feed first. It should then check that the delete button is visible and that a like and a comment show the new user's name.